Saving settings to a store that already holds one or two records does not overwrite them. Each write appends a new record, so the old records keep their stale data and the store ends up with extra records. Saving should update the records that exist and add only the ones that are missing, so the settings read back are the ones just saved.

Right now save opens the "PI" store and sets appendRecords whenever getNumRecords() is below 3. writeRecord then calls addRecord for every write while that flag is set, and the store picks the id itself. With an empty store that happens to give ids 1, 2 and 3. With one or two records already present, though, the new data lands at higher ids, and record recId keeps its old contents. The flag is decided once per save from the starting count, so it cannot tell which records already exist.

I am keeping the flag and also checking the current count against recId when writing. Writes happen in id order, so while getNumRecords() is below recId the record is missing and addRecord will give it exactly that id. Otherwise setRecord overwrites it. That works for an empty store, a partial one and a full one. The doc comments on writeRecord and save need rewording to match. A test should save into a store that starts with one or two records and check that it ends with three records, each holding the newly saved data.